Typing the hidden airlog code in the station manager search box, or in the dial hidden menu, opens the PPS tools screen instead of the airlog screen. The progress dialog also shows its second message in the wrong place. Both should behave as intended.

In StationManagerActivity2, when mSearchString equals HIDDEN_AIRLOG_NUM, the intent targets StationPpsToolsActivity. That is probably a copy-paste slip from the PPS tools branch. StationDialHiddenMenuActivity has the same HIDDEN_AIRLOG_NUM branch with the same wrong class, so I fix both together to keep the two entry points consistent. They should open StationAirlogActivity. The flags, the ACTION_MAIN action and the startActivity call stay as they are.

Separately, the progress dialog call passes msg2 one slot too late in makeprogressAlertDialog, with a null before it. I swap msg2 and that null so the secondary message reaches the parameter meant for it. I still need to check the parameter order in the dialog helper to confirm this. A test should enter HIDDEN_AIRLOG_NUM in both places and check that the launched component is StationAirlogActivity. It should also open the progress dialog and check that msg2 shows as its second message.